Tapping a "show user" action whose parameters are malformed crashes the app. A non-numeric user id or section id, or a serialized user payload that is not valid base64 or fails to deserialize, throws straight out of the action's `run`. Such parameters should never take the app down. Bad ids should fall back to the existing "no id" behavior, and an undecodable user payload should just be logged as before, with the user-info screen still opened.

In `ActionShowUser.run`, `userId` and `fromIdSection` are turned into numbers with `toLong()`, which throws `NumberFormatException` on any non-numeric string. The second branch builds the intent from `userStr`. It calls `Base64.decode` with `URL_SAFE`, wraps the bytes in a `ByteArrayInputStream` and deserializes them with an allowed-package filter. The existing `else` branch only logs "User can't be decoded" when no usable `WSUser` comes out. Exceptions escape that whole path: `Base64.decode` throws `IllegalArgumentException` on bad input, and the stream reading probably throws IO or class-related exceptions. So the log line never covers the real failure cases.

I'll switch both conversions to `toLongOrNull()`. A bad `userId` then becomes null, so the existing `iId != null && iId != -1L` check sends it down the fallback branch. A bad `fromIdSection` falls to the existing `?: -1`. I'll wrap the decode-and-deserialize block inside the intent lambda in a `try` that catches `Exception` and logs the same message. I'm not narrowing the catch, because several unrelated exception types can come out of decoding and reading. The intent still launches with `sectionId` and `sectionType` set and simply has no `argumentsBundle`. Tests should cover non-numeric `userId` and `fromIdSection`, invalid base64 in `userStr`, and valid base64 that does not hold a `WSUser`. In each case nothing should throw.